Code that reads view-binding fields wraps each access in a cast to the view's own type, for example `(TextInputEditText) binding.tietSearch`. These casts add noise and hide what the binding already provides. The wanted outcome is binding fields used directly in this search clear handler and similar places, with behaviour unchanged.

In `ClearSearchClickHandler.invoke()` I see every binding access cast to its view type: `tietSearch` to `TextInputEditText` before `setText("")`, `clearFocus()` and the local assignment, and `ivSearchClear` to `ImageView`. The handler assigns these to locals of exactly the cast types, so the binding fields are probably typed that way already and the casts do nothing. I will drop the casts and leave the calls alone: the text is cleared, focus cleared, the icon set `INVISIBLE` so it keeps its layout space, and the keyboard hidden. I keep the `checkNotNullExpressionValue` calls because they are not part of this cleanup.

The same pattern appears in `SearchQueryWatcher`, `ClearClickAction`, the adapters and `NoteMenuSheet`. There, imports used only by the casts become unused and should go. This file still declares a `TextInputEditText` local, so that import probably stays. The build still needs a look to confirm the field types. A test should check that a clear empties the text, clears focus, leaves the icon invisible and hides the keyboard, the same as before.